The conversation list's helper classes (the message handler, listeners, refresh task and data callback) use generic parameter names like paramMessage and paramInt. These say nothing about what each value is, which makes the code hard to read and maintain. They should get meaningful names, with behaviour unchanged.

In ConversationListHandler the constructor takes paramUserConversationListActivity and handleMessage takes paramMessage. The switch reads paramMessage.what. Case 18 casts paramMessage.obj to a Report and passes it to activity.addMessage. The neighbouring classes have the same kind of names: paramInt for a list position or a user id, paramDialogInterface, paramObject. They follow no convention a reader would recognise, and they hide meaning. In OpenUserProfileListener, for example, the int is really the user id put into the "userId" extra.

I'll rename by role and follow the usual Android names: activity, msg, view, dialog and which, parent/view/position/id, data, and context for the BaseActivity handed to super. The constructor field assignment becomes this.activity = activity, where "this." tells the field from the parameter. The names of locals such as localConversation and localIntent, and the integer flag literal, can stay for now to keep this pass small. These are renames of parameters only, so signatures, overrides and case values stay as they are. A test mainly needs to confirm that the project still compiles and that message code 18 still adds the Report to the list.